The step that should switch payload encryption on never does. When the stored encryption flag reads false, it deletes the key instead of saving it. The flag therefore stays false, and every later call hits storage again. It should record the flag once. Storage failures should keep reporting the original throwable as their cause.

Today, when payloadStorage.getBoolean(USE_ENCRYPTION_KEY) returns false, the method returns payloadStorage.removeAsync for that key. A missing key probably reads as false too, so removing it changes nothing. The next call takes the same branch again and encryption never becomes active. The intent is to set the flag, so I will call putBooleanAsync with the key in place of the removal. I still need to check that this single-argument overload writes true. I will leave the early Completable.complete() for an already-set flag as it is, and keep the onErrorResumeNext through EncryptionErrorMapper.

In mapEncryptionError, the wrapped error becomes MirovelErrorVariantA. DefaultSdkErrorInfo still carries the original throwable as its cause. Any code that matches on BuiltMirovelError still needs a look. The local errorMapper is read but unused, and I will leave it alone. A test should cover three things. First, a false flag leads to a write that makes getBoolean return true afterwards. Second, a true flag completes without touching storage. Third, a failing write surfaces a MirovelErrorVariantA whose info cause is the original throwable.